The Koin factory in FactoryLambda that builds the home screen's HomeViewModel resolves its first dependency, the gd.h0_2 file converter, through a bare call with two unexplained nulls. Readers cannot tell which argument is which. It should read as an ordinary named dependency lookup, with unchanged behaviour.

Right now the factory casts p1 to ff.b_2 and p2 to cf.a_2, then calls definition.a(null, class, null). The class comes from SharedCalls.kotlinClassOf for gd.h0_2. Nothing at the call site says that the first null is the qualifier and the last is the lookup parameters. The local parameters value only feeds kotlinClassOf, which makes that even harder to follow. I want the same lookup written as get<Any?> with the named arguments qualifier, clazz and parameters. Putting comments beside the positional arguments would be easier to get wrong later. The type argument stays Any? because, as the nearby comment says, all eleven dependencies are resolved before any cast.

Before relying on the named form, I still need to check that ff.b_2 exposes a get with exactly those parameter names and the same meaning as a. The call's parameters argument must stay null and must not be swapped for the factory's own parameters. A test should confirm that the factory still builds HomeViewModel with the gd.h0_2 instance in files. It should also confirm that a missing dependency still fails before construction starts.